Several JS-callable actions of the app's React Native action module crash or misbehave when React has no current activity, for example while the app is in the background or right after the activity is recreated. Closing the float video player and initialising the video SDK should still work with no activity. Queuing a video or handout download needs a screen to ask for storage permission, so it should do nothing rather than crash. Dialogs such as the visitor alert should attach to the activity that is current now, not an older one. The tests should pin all of this down.

Today the module leans on getCurrentActivity() wherever it needs the UI thread or a context. closeFloatVideoPlayerView and initBjySdk both call getCurrentActivity().runOnUiThread(...), and initBjySdk also builds its SdkConfig.Builder from getCurrentActivity(). The mask setup reaches the Application through getCurrentActivity().getApplication(), and downloadFileInfo posts to the activity and hands getCurrentActivity() to BJYDownloadHelper.downloadHandout. When the JS side calls any of these while React reports no current activity, the first dereference throws a NullPointerException. React can be in that state in the background or between an activity being torn down and a new one resuming.

The cause is that "run on the UI thread" and "give me a context" were tied to the activity even where no activity is needed. Closing the float player and unregistering the screen-status receiver only need the main looper. SDK init only needs an application-scoped context. So I am posting those through a Handler on Looper.getMainLooper() and using getReactApplicationContext() or MainApplication.getApplication() for context. I am not caching an activity reference in the module. A cached activity goes stale on recreation, and the recreated-activity test exists to catch exactly that.

Downloads are different. Queuing a download may need to ask for the storage permission, and that needs a screen. With no activity I do not want to fall back to the application context and queue silently. The wanted behaviour is to do nothing: read getCurrentActivity() once into a local, return if it is null, and otherwise use that same local inside the runnable instead of calling getCurrentActivity() again on the UI thread, where it could have changed. The video download path probably needs the same guard, and I still need to check it alongside the handout path. Dialogs such as showVisitorAlertView should also look up the current activity when they are shown, so the dialog's owner is whatever activity is current at that moment.

In the tests, host.context.onHostResume(null) simulates the app being in the background, and onHostResume(host.activity) restores it afterwards so later steps still have a screen. I wrap closeFloatVideoPlayerView in that pair, and also the initBjySdk call inside initSdk. The existing assertions then show that the work still ran: the screen-off receiver is gone, LiveSDK.customEnvironmentPrefix carries the configured domain, and the DownloadSdk userId is -1. In privacyDeclineThenAgreeInTheSecondDialog I build a fresh MainActivity, resume it, call showVisitorAlertView, and assert with assertSame that the latest dialog's owner activity is the recreated one.

For downloads, at the end of the playback test I resume with null, call downloadVideoInfo for video 605 and downloadFileInfo for a PDF URL, and expect "0 0 2". That means neither item is reported as downloading, and the toast count stays at the 2 it had already reached, so no "started" toast appears for downloads that were never queued.

Separately, the first downloadVideoInfo call in that test now passes only type and video_id, without room_id. That checks that a playback download keyed only by video id still queues and emits the expected property-change event. The follow-on assertions about status and playback stay as they are. Other callers of getCurrentActivity() in the module probably deserve the same review, and that still needs a look.